When a playlist load fails, the status stays at whatever it was before, so the UI cannot tell a failed load from other cases. A cancelled expansion is also reported as cancelled but then continues. Failures should report an error status, and cancellation should stop expansion cleanly.

In loadPlaylist, the only status reported from the branch that handles the loader's outcome is FRESH, set just before AudioService.onPlaylistLoaded. When that outer check fails, which is probably the loader's failure case, the method returns null without touching the status. The doc comment says only the stale, missing and unreadable cases are reported. I want the failure case to set PlaylistStatus.ERROR_LOADING in an else on that outer check, and the comment to say that every null return except cancel sets a status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if. Whatever follows the chain still runs afterwards, and that code probably overwrites the status or reports the result anyway. An immediate return there is the smallest fix, and it keeps the existing else-if structure unchanged. Tests should check that a failed load leaves ERROR_LOADING, that a successful load still gives FRESH, and that after a cancelled expansion the status is still CANCELLED_EXPANDING.